Changing the profile picture from the "modify info" screen is not covered by tests. A user taps "头像", chooses "相册", and picks a photo. That photo should be uploaded, the user's headImg on the server should be set to the uploaded file's key, and the locally cached avatar should match it. We want this whole path pinned so a regression in the album upload flow gets caught.

ProfileTest already drives the nickname edit end to end against the fake server. It signs in, saves, and reads the users table back. Avatar changes through ModifyInfoActivity have no such check. I'll add a test that signs in as 13800138000 and opens the activity. It taps "头像", then taps "相册" in the dialog and captures the started intent. It asserts that intent is ACTION_PICK. Then I feed a result back through shadowOf(info).receiveResult with a real file URI, so the activity has bytes to read and send. I write three bytes into a me.jpg under the cache dir rather than using a fake content URI. That keeps the file-reading code honest without needing a content provider.

The upload and profile update are asynchronous. So I wait with idleUntil until headImg is non-empty instead of idling once. This probably assumes headImg starts out empty for this user, which needs a look in the seed data. After that I take the key from the first row of the uploads table. I assert the same key is the server's headImg and also what AppPrefs.getAvatar() returns, so the server write and the local cache can't drift apart. The new imports are Uri, AppPrefs, File and Files.